The catalogue DAO keeps its own hand-written copies of statements that the playlist tasks already own: the favourite reads, the playlist delete, the catalogue and guide deletes, the import read, the guide freshness check and the series count. Its import save also skips something the real promotion does, filling in missing series covers from episode logos. Two copies can drift apart, and the save already has. The DAO should run the same statements as the playlist tasks, and a promoted import should come with series covers filled in where they are missing.

Right now KindConverter writes its SQL inline. A private deleteRows helper prepares "DELETE FROM <table> WHERE playlistId = ?". clearEpg, deleteCatalog, clearCatalog, markEpg, saveImport and deletePlaylist all build on it. isEpgFresh, readImport and countSeries each prepare their own SELECT, and readFavoriteItems and readFavoriteSeries hand readAll a query string whose comment says it is "the SQL of PlaylistTask 0" or "PlaylistQueryTask 2". The header explains why: those task classes were waiting on drawing and view-model classes, so the DAO carried copies. That dependency is now met, so the copies have no reason to stay.

The real cost shows in saveImport. It deletes the playlist's catalogue, runs RangeQueryTask kinds 2 to 4 to move the rows from the negated id, and inserts the import record. RenderTask kind 1 does the same row move, but the header notes it also fills missing series covers through PlaylistQueryTask 18. The inline version never does that, so any series promoted through the DAO keeps a null cover. markEpg has the same shape: it copies TrackUpdater kind 1, a delete followed by RangeQueryTask 1.

I'll delegate instead of fixing the copies in place. Patching the cover fill into saveImport would only add a third copy of that logic. Each method becomes a thin call into the task that owns the statement. clearEpg writes PlaylistQueryTask 17. isEpgFresh reads PlaylistQueryTask 13. readImport invokes 14 on the given connection. countSeries uses 8, and readFavoriteSeries uses 2. deleteCatalog and clearCatalog go through PlaylistTask 2, deletePlaylist through PlaylistTask 1, and readFavoriteItems through PlaylistTask 0. saveImport writes RenderTask kind 1 and markEpg writes TrackUpdater kind 1. I keep the write and performBlocking wrappers and their read/write flags as they are, so transaction behaviour doesn't change. deleteRows then has no callers and goes. The header comment is rewritten to say which fixed statements belong to which task, and the "SQL of" notes come off the favourite readers.

The casts need care. The tasks return Object, so readImport has to keep returning null when no import row exists. isEpgFresh and countSeries need a Boolean and an Integer from tasks 13 and 8. I'm trusting those task kinds to match the old semantics: EXISTS over epg, and COUNT(*) of series with 0 when there is no row. That still needs a look in PlaylistQueryTask before I rely on it. deletePlaylist has to keep clearing both the playlist id and its negated id across every table it covered before, and PlaylistTask 1 probably does, since the header already described it as the same deletes. deleteCatalog is called with a live connection from elsewhere, so PlaylistTask 2 must run inside the caller's transaction, not open its own.

No callers change signature. Any code elsewhere that leaned on the DAO's inline versions should behave the same, apart from the cover fill, which is the intended fix.

Tests should cover the behaviour that was easy to get wrong. One test promotes a negated import whose series have mixed covers. A series with no cover takes the logo of its lowest-position episode that has a logo, skipping earlier episodes without one. A series that already has its own cover keeps it. A series with no episodes stays empty. Another test checks favouriteItems: where an item key appears more than once, it returns the lowest-position copy, newest favourite first, and it skips favourites whose item no longer exists as well as favourites that belong to another playlist.